The search screen tests repeat the same filter steps almost word for word in every filter test. Each one opens the filters from the toolbar, picks a facet, makes a choice, applies on the facet's screen and then applies on the filters screen. The colour test also repeats the launch, search and "View all" steps instead of opening the women's list the way the other tests do. All this copying makes the tests long and easy to let drift apart. I want the tests to state only what differs between them, without changing what each test checks.

Today colourFilterNarrowsTheList, designerFilterNarrowsTheList and priceFilterNarrowsTheListAndItsCount each spell out the same filter sequence inline. Each taps toolbarRightIcon, then taps the facet's text ("Colour", "Designer", "Price"), makes a choice, taps an apply button on the facet screen, and finally taps apply_filters. What actually differs is the facet name, the choice itself, and the facet's apply button. The colour facet uses buttonApplyFilter through a plain tap, while Designer and Price use apply_filters through AppScreens.tapOnTop. The colour test also builds its own list by calling startAsShopper, searching "women" and tapping "View all", even though openWomenList already exists and the other two tests use it.

I'll add one private helper, filter, that takes the activity, the facet label, the facet's apply id (defaulting to apply_filters) and a lambda for the choice. Keeping the choice as a lambda works better than passing a value to select. The three choices really are different: a text tap, a tap scoped to the top fragment's view, and setting a RangeSlider. The price test also asserts the slider's bounds of 410 to 2650 before dragging the top down to 1000, and that assertion fits inside the lambda without any trouble.

The edge case I have to watch is the colour facet's apply. Before, it went through tap(main, ...), and with the helper it goes through AppScreens.tapOnTop. I need to check that tapOnTop finds buttonApplyFilter on the colour screen the way tap did. If the colour screen isn't the top fragment, the test would fail. For the colour test I'm moving to openWomenList, so that helper should still do the same search and "View all" steps. The test still waits for "Valentina 100 Pumps" before it filters.

No production code changes. The assertions stay exactly as they are: white leaves Cloud Runner but drops Valentina, Aurelio Conti leaves only Valentina among those three, and the price cap leaves Trail Knit but not Cloud Runner, with a count ending " of 22 results". Those assertions are what pin this down. The three tests need to keep passing with identical expectations, so I know the helper replays the same taps in the same order. Other test files are getting similar cleanups, such as the bag and loyalty helpers and the startAsShopper wait for start-up. Those go through on their own and shouldn't change how these filter flows behave.